Two problems in the ringtone helper. First, replay() restarts the melody and the vibration even when play() held them back because of the ringer mode, so a notification in silent mode can sound or buzz on replay. Second, a volume step that rounds to zero sets the ring volume to 0 instead of keeping the saved volume. Replay should follow the ringer mode the same way play() does, and a rounded-away step should leave the volume as it was.

Today replay() stops and replays mRingtone whenever mMelodyFlag is set and a ringtone exists, and it toggles setVibrate whenever mVibrateFlag is set. It ignores mRingtoneMode. The comment I want to state the rule: replay only what play() started under the ringer mode. So the melody replays only in RINGER_MODE_NORMAL, and vibration replays in every mode except RINGER_MODE_SILENT. In silent mode, replay then does nothing and still returns 0. I'm keying off mRingtoneMode and not clearing the flags, because the flags still describe what the caller asked for.

In the volume step, newVolume is the rounded percentage of mRingtoneMaxVolume. Today it adds mRingtoneSaveVolume only when newVolume > 0. A small step, such as 5% of 7 truncating to 0, therefore leaves the target at 0 and mutes the stream. If I always add the saved volume, a zero step keeps the saved volume, and the existing clamps to newMaxVolume and mRingtoneMaxVolume still apply. The sibling ringtone classes need the same fixes. Tests should pin two things: silent-mode notification replay returns 0 with no vibration, and a 1% step keeps STREAM_RING at its saved level.